The list adapters call the view-holder helper through single-letter methods (a, b, e) whose meaning is unclear, so nobody can tell at a glance whether a line sets text, changes visibility or registers a click. The helper calls should read clearly, with exactly the same screen behaviour, so these adapters can be maintained safely.

In this adapter, convertHead puts item.header in tv_title, shows tv_title_more according to isMore(), sets its text from getMoreTitle(), and registers tv_title_more for child clicks. convert reads the ViewModeBean from item.t and writes its key and value into tv_title_key and tv_title_value. All of that goes through a and b, which are overloaded by argument shape: a(id, text) sets text, b(id, boolean) sets visibility, and b(id) registers a click. So each call has to be mapped by its arguments, not by its letter. A blanket search-and-replace on the letter would be wrong. In the product adapter, a(id, boolean) is a visibility call, probably the one that collapses the view entirely, not a text call. And e is either a view lookup or, with an int, a text colour.

I rewrite each call to the descriptive holder method that matches that signature. Behaviour stays identical, including the difference between hiding that keeps layout space and hiding that removes it. The same pass has to cover the other adapters and the Kotlin fragment, each checked signature by signature. A test should check three things: a header with isMore() false hides the more view, a click on tv_title_more reaches the adapter's child-click listener, and content rows show their key and value.